The static logging helper's methods have opaque names like Oooo00o and OooOO0o, so call sites such as MqttMessageClientImpl give no hint of their log level. Rename them to say the level plainly so every caller reads clearly and reviewers can tell warnings from errors at a glance.

In MqttMessageClientImpl, the helper is called with Oooo00o when publish finds no connectionManager, and with OooOO0o in the InvalidKeyException and generic Exception handlers before dpsRequestCallback.onError. The helper's own bodies show that Oooo00o writes via Log.w and OooOO0o via Log.e with the throwable's message. Those names say nothing. I'm renaming the object to AndroidLog and its methods to info, debug, warn and error, overloaded by parameter list. Duplicate pairs with identical bodies collapse into one, such as the two info variants and the two error(tag, msg, throwable) variants.

Because the names shrink and duplicates merge, every caller in the project has to change with it. That includes the interceptors, SocketDeviceManager and the ApiBase callback, plus any other callers that still need a look. Each call has to keep its level and its arguments exactly, with the publish message text unchanged. It is probably enough to check that everything compiles. A test could also confirm that error(tag, throwable) still logs the throwable's message at error level.